The class that saves a refreshed access token is named SyncHandler, and callers pass it a value read as a "refresh token" that is really the stored e-mail. The names should say what is actually kept and saved, so sync and login code stays readable and easy to maintain.

Every ApiClient is built with a SharedRequester that stores a refreshed access token. In the app, that requester gets its second value from refreshTokenFlow. PersonalSyncWorker also uses that value as the personal user id, falling back to "default" when it is blank. That value is the e-mail. Because of the naming, readers think it is a credential. So I am replacing SyncHandler with a requester named for its job. It takes the e-mail and saveTokens the new access token together with it. It ignores a null token, and it skips saving when the e-mail is blank. The callers, ListsViewModel and PersonalSyncWorker, switch to emailFlow, and PersonalSyncWorker's comment is reworded to match.

This test helper only needs its import and constructor updated. It passes an empty e-mail, so a refreshed token is probably not written to the store here. The helper sets the token on the client directly, so that should not matter, but I still need to check it. PersonalSyncTest and ApiClientTest need the same swap. The tests should pin down three things: with a non-blank e-mail, a retoken replaces the token for the next request and is saved; a null token does nothing; a blank e-mail saves nothing.